The sign-order query screen no longer builds against the shared string resources. Those resources now come from a different generated package, and the sign-order and sign-total keys have been renamed to snake_case. The order-number label is now a general order-id string that the search header also uses. The collected-price composable this screen calls has been renamed to follow the capitalised Compose naming convention. The order list and total bar should compile again and show the same labels and amounts as before, including an empty amount when the payment amount is missing.

Right now the file imports `Res` and every label key from a `resources` package. It uses camelCase keys such as `signOrderNoItem`, `signOrderSignTimeItem`, `signOrderNameItem`, `signOrderMoneyItem`, `signOrderReceivableItem` and `signTotalLabel`. The money cell also calls a lower-case `collectionPrice` from the `collection` package. The strings have moved to the `app.strings` generated package and the sign-order keys are now snake_case, so these references no longer resolve. The amount composable has become `CollectionPrice`. The rendering logic in `signOrderItem` and `signTotal` is fine. Only the names it points at are stale.

Most keys map one to one. The sign time, name, money and total label keys just take their snake_case form. Two need more care. The order-number label now points at `sign_order_id`, which the new date-range search header also uses for its order-number field, so the list row and the search bar share one string. The receivable label becomes `sign_order_actual_money_item`. "Actual" and "receivable" are not obviously the same wording, so I still need to check the value in the strings file and confirm the label text the user sees has not changed by accident. The `mine*` keys and `messageTitle` keep their camelCase names and only change package. That matches how the new center-screen price grid imports them from `app.strings`.

I could keep the old keys as duplicate entries, or add aliases in the old package, so this screen would not need touching. I'd rather not. Two copies of the same label drift apart over time, and the search header already depends on `sign_order_id`, so keeping a separate order-number string would split one concept in two. Renaming the call sites directly keeps a single source of truth. The same goes for `CollectionPrice`: keeping a lower-case wrapper only to avoid editing this file would preserve exactly the naming the rename is meant to retire.

The null handling around the amount stays the same. `resultsBean.payAmount ?: ""` still passes a non-null string, and I'll update the comment above it to name `CollectionPrice`, so the explanation matches the function actually called. The padding, colours and font sizes of each label are not part of this work and should come out identical. `signTotal` keeps reading from `SignOrderQueryViewModel` exactly as before, with only its label key changed.

Other places probably still reference the old `resources` package or `collectionPrice`. The other sign-order and return-goods views, the center screen and anything else that shows collected amounts all need a project-wide search before this compiles cleanly. The imports of `mineTitle`, `mineCollectionTitle` and similar keys in this file should also be checked, to see whether they are still used here or can be dropped.

For verification, the project building is the main signal, because an unresolved `Res.string` key fails at compile time. Beyond that, a UI test or screenshot of a sign-order row should pin down the text of each label, especially the order-id and actual/receivable labels whose key names changed meaning. It should also confirm that a `ResultsBean` with a null `payAmount` still renders an empty amount instead of crashing. A check that the total bar label still appears alongside the total value would cover `signTotal`.